An audio room's voice link has no check that covers the viewer's path. The existing room link checks reach the video and cross-room guest flows, but nothing exercises a viewer in an audio room who taps Apply on the voice link panel. We want a check that loads that panel into the room's link frame and taps Apply as the viewer. It should report what the panel showed before the tap and what it shows once the viewer is waiting.

The helper class already has methods that walk a guest through applying and report what happened as a string, for example the one returning "guest applied, waiting for the anchor as …". Audio rooms now get their own voice link panel. The link service creates it, and LinkControlWidget loads it into link_video_frame when the audience link turns on in an audio room. I want the same kind of check for that panel. I get the widget from IInteractService via createLinkInRoomAudioWidget and load it myself into the room's interactionFragment widgetManager on that frame. I do this rather than driving data_link_state through LinkControlWidget, so the check doesn't depend on room stream type or activity lookup.

The apply is asynchronous: microphone permission, the plugin, the server check, then the apply itself. So after performClick I poll guestState until it reaches GUEST_APPLIED. Each pass runs the caller's idle Runnable and sleeps 20 ms, for at most 100 passes, and stops if the thread is interrupted. If the wait times out, the report still returns whatever stateView shows. I record the action button's text before the tap and the state text after it, then unload the widget so the frame is left clean. A test should check that the returned text shows the tapped label and the waiting state.